The generated compare classes misbehave when two model objects have the same value but different concrete classes. When the code walks a class's interfaces, it is meant to detect that it has reached the root model interface and then log the "UNEXPECTED COMPARE CASE" warning and stop. That detection never fires. Separately, when the left-hand object's not-null attributes are checked through an interface-specific comparer, the comparer that gets built is not the one that is then used. The same copied block appears in many compare classes. All of them should detect the root interface and check the left object with a comparer built for it.

In this class, and in the same pasted block in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably others, the mismatched-class path walks up through `sClass.getInterfaces()`. For each interface it compares the name with the root, and if they match it logs the warning, sets `ctd=false` and breaks. Otherwise it sets `sClass = supers[i]`. If `rootCls.isAssignableFrom(sClass)`, it builds a compare object for that interface with `CompareUtil.getCompareClassNameGivenClass` and `Class.forName(...).newInstance()`, then calls `hasNotNullAttr`.

The first defect is the name check. It compares against the string literal `"rootClass.getName()"`, not the value of the root class's name. No interface is named like that, so the check is always false and the warning-and-break branch cannot run. The walk then carries on past the root. Given the `isAssignableFrom` check, it probably tries to build a comparer for the root interface itself or falls through to the last-index branch. The right expression is `rootCls.getName()`, because `rootCls` is the variable already used a few lines later in `rootCls.isAssignableFrom(sClass)`. I could compare `supers[i] == rootCls` as `Class` objects. But every other copy compares names, and I want the fix to match across all the classes, so I keep the name-based equality and only swap the literal for the call.

The second defect is in the left-side block. There the new instance is assigned to `compareRight`, but the next two lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before. That is probably null, which would throw, or a comparer for a different class, which would give a wrong diff answer. Meanwhile a fresh `compareRight` is created for nothing, and it may clobber a value the right-side logic still needs. The assignment should go to `compareLeft`. The variable `rightCompareClassName` is reused as the holder for the class name. The name is odd but harmless, so I leave it and change only the target of the assignment.

In this file the pattern occurs in several methods. Each has a right-hand walk and a left-hand walk. The string-literal bug is in every walk, and the wrong assignment target is only in the left-hand walks, so I go through each occurrence. The other compare classes carry the same copied code and need the same two edits. I should search the whole project for the literal `"rootClass.getName()"` and for `compareRight =` followed by `compareLeft.setOriginalObject`, to find the remaining copies.

Edge cases to keep in mind: an empty interface array skips the loop entirely, and that behaviour stays the same. Once the root check really fires, `ctd=false` and the break will stop the walk where they previously never ran. Callers that depended on the walk continuing may now see a warning where they used to see a diff result. That is the intended behaviour, but it is a visible change. The `i==supers.length-1` fallback also stays as it is.

A test should use a left object and a right object with equal values but different concrete classes that share the root interface. It should check two things: that the left-hand not-null check runs against a comparer whose original object is `left`, with no null dereference, and that reaching the root interface logs the "UNEXPECTED COMPARE CASE" warning and stops the walk. A second case, where the objects differ through an intermediate interface below the root, should confirm that `hasNotNullAttr` is still evaluated for the left side.